The in-app review listener that clears the activity's cached review info is written against unclear single-letter types and methods, so it is hard to tell what it listens to or checks. It should read in terms of the Play Core task and completion-listener API, with its behaviour unchanged.

Right now the class implements e.i.b.f.a.h.a, keeps a requestTask typed as e.i.b.f.a.h.r, and overrides a(r task). When requestTask.e() is false it sets activity.reviewInfo to null. As the comment notes, it ignores the task argument. Nothing in these names says this is a completion callback or that e() means "successful". I am moving the review flow onto named Play Core types: OnCompleteListener with onComplete(Task), Task, and isSuccessful(). The logic stays exactly as it is. It still checks requestTask and not the callback argument. Whether it should check the argument is a separate question I want to look at on its own, not fold into a rename. I also update the comment to refer to onComplete.

This cannot land alone. ReviewRequestListener builds this class and registers it on the flow task, so it needs the same types. MainActivity's reviewManager field, its imports and the enableFireBaseInApp setup also have to switch over so everything still compiles together. Other places that use these types probably need a check as well. A test should confirm two things. When requestTask finishes unsuccessfully, reviewInfo is nulled. When it succeeds, reviewInfo is left alone, whatever task is passed to onComplete.